The item-spacing decoration builder is called in several incompatible ways across screens, and some of those calls no longer fit its API. The backpack skin screen must use the single agreed builder form, keeping its 15dp gaps, and declare its view model as non-null.

Right now the skin fragment builds one `SCommonItemDecoration` that all four grids share. It opens a view-type section with `type(0)`, sets 15dp spacing on both axes with both edge flags false, closes the section with `endType()`, and then calls `build()`. Other screens reach the same builder through `buildType()`, `includeEdge`, or `setColor`/`setSpace`/`create`, so each screen follows its own dialect. I am settling every caller on one shape: `forViewType(0)`, then `spacing(...)`, then `commit()`, then `build()`. I keep the spacing arguments exactly as they are, so the layout should not shift. The other backpack fragments move to the same shape, and the remaining builder callers probably need a look too.

While I am in this file, I am changing `viewModel()` to return a non-null `Class<BackpackSkinViewModel>`, to match how `TopupFragment` now declares it. The function only returns a class literal, so null is never possible. A test should check that the shared decoration still gives 15dp gaps between items and no outer-edge spacing for view type 0.